The schedule screen loads stations from the local database, but the code that reads each row uses variable names from an old station layout. The value passed as the station's logo sits in a variable called `frequency_display`, the int link id is called `favorite`, and the last column is called `guid`. The recording flags have the same problem: they are named `Repeatcheck1`, `Repeatcheck2` and `Repeatcheck4` rather than for what they control. Anyone who edits this screen is misled about which column feeds which station field. The names should describe the data, and the behaviour must stay exactly the same.

The station loader in Schedule walks a cursor and reads columns 0 to 29 by position. It reads columns 0 and 24 as int, column 29 as long, and every other column as String. The values go straight into the Station constructor in the same order, with null as the last argument. The local names describe a different schema: repeat_term, genre_code, listen_frequency, crawlable, rank, Dead, hls_url and so on. Because the constructor is positional, the code works. The names, though, say nothing true about what each slot holds. The one that becomes ChosenStation.logo is called frequency_display. The int at 24 that later becomes ChosenStation.link_id is called favorite. Column 29 is read into guid, which nothing uses afterwards.

The cause is only naming. Nothing is wrong at runtime. I want each local to carry the name of the Station field it fills, matching the constructor's parameters: slogan, frequency, band, url, twitter_id, logo, location, countryCode, description, and so on, through link_id, listen_url, bitrate, media_type and is_direct. Column 29 becomes inserted_at, since a long in that slot is probably the row's insertion time and not a guid. I still need to check the Station class and the table definition to be sure the order lines up one-to-one. That check is the whole point of the rename.

The code suggests an alternative: look columns up by name with getColumnIndex so position no longer matters. That would be sturdier, but it ties this screen to the exact column names in the table and could change behaviour if those names differ. That is more than a clarity change should risk. So I keep every index and every getter type exactly as they are and change only identifiers. Positions 0 and 24 stay getInt, 29 stays getLong, and the rest stay getString.

The same problem appears twice further down, in the update path and the insert path. Both build a ScheduleRecords from three checkboxes stored in Repeatcheck1, Repeatcheck2 and Repeatcheck4. The existing comment already says the order is notify, vibrate, final_state (always 0), then connectivity. I rename the three shorts to notify, vibrate and connectivity and leave the literal (short)0 between them. With that, the call reads in the same order the comment describes, and a swapped argument would be easy to spot. The checkbox field checkBox_noify keeps its spelling, because it is bound to a layout id and renaming it reaches beyond this file.

There are a few edge cases to keep. The record name still falls back to ChosenStation.name when the text is shorter than 3 characters. link_id is still prefixed with "" when it goes into ScheduleRecords, so an int field changes nothing there. The now-named inserted_at is still read and unused, exactly as guid was. I am not adding a use for it, and it still needs a look whether it should feed the constructor's final argument. The same kind of cleanup is happening in other activities, with names such as ayhNDay, calendar_ and a parameter called R. Nothing outside this file has to change for Schedule itself, because only locals are renamed.

A test should pin down behaviour, not names. Give the loader a cursor with distinct values in all 30 columns and check that each Station field receives the value at its expected index. In particular, check that logo comes from index 8 and link_id from index 24, and that the station name list receives column 2. Also check that the schedule record built on both save paths carries notify, vibrate, 0 and connectivity in that order for each combination of the three checkboxes.